Two account-switcher problems need fixing in the drawer. An account saved on the device without a new-question count never shows the count the server reports. An account removed from the device while the main screen stays open keeps appearing in the switcher after the drawer is reopened. The switcher should always show current stored accounts with server counts, and both cases need tests.

In AccountAdapter.refresh, items is reloaded from Util.getAccountMembers and then the server is asked for counts. The adapter is never told its data changed at that point. The only redraws happen in the response handler, and only for rows whose count differs. So if another screen drops an account through Util.removeAccountMember, reopening the drawer (tapping settingBtn) swaps the list underneath while the RecyclerView still shows the old rows. Calling notifyDataSetChanged right after the reload makes the visible rows match storage. The response handler also re-reads storage and compares accountList.get(i).getNewAskCount().longValue() with the new count. For an account stored without a count, that value is null, so the longValue call fails before anything is redrawn or saved back. I'll treat a missing stored count as changed: a null check before the comparison, then notifyItemChanged.

The tests should cover both cases. In the first, another account has a pending question (asked by a third user), its count is nulled before storing, and the drawer opens. Row 1 should show "1", and the saved account should now hold a count of 1, which proves it was written back. In the second, two stored accounts are showing, one is removed from storage, and settingBtn is tapped. The list should drop to one row, and that row should carry the remaining member's name.